The preview screen passes raw numbers where the Android framework defines named values. The toast durations are bare 1 and 0, and the API level check is a bare 14. This is hard to read and trips lint warnings. Replace these magic numbers with the framework's named constants. Behavior must stay exactly the same.

In PreviewActivity, the "no card" toast shown when the camera can't be opened is built with a duration of 1. The "no photo" toast shown when bm is null uses 0. The cursor handling after reading picPath closes the cursor by hand only when Build.VERSION.SDK_INT is below 14. Each number maps to a framework constant: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Swapping them in therefore changes nothing at runtime, and the comparison stays strictly less-than.

I'm not touching the strings, the cursor logic or the camera intent. This is purely readability and lint cleanup. Similar magic numbers elsewhere, such as visibility 0 and a handler case 741, are being handled in the same pass. A test would only need to confirm that each toast keeps its duration and that the cursor is still closed only below API 14. Code review covers that adequately.